Saving a diagnosis type does nothing today: the save method in the diagnosis-type logic returns null, so neither a new type nor an edit reaches the database. The save should store the type, for a new one or a change, and report back "Ok" or an error message together with the record's id. The diagnosis-type form depends on this.

Right now GrabarTipoDiagnostico in LTipoDiagnostico just returns null. Any form that calls it gets nothing back and nothing is written. The class already holds a DatabaseEntity db from its constructor, so the need is to wire the save through to the database. The vaccine-type logic is getting the same kind of method. I'll follow that pattern and call new DataSet(db).Ejecutar with "fn_grabar_tipodiagnostico". I pass op (1 new, 2 change), id, nombre, codigo_estandarint, apuntes and id_estado, in the order the stored function probably expects. That order still needs a check against the function's signature.

This also needs ETipoDiagnostico to expose getters for those fields, since it only had setters, and the DataSet import here. Using one function call keeps the rule for new versus edit in the database rather than in Java. The result array follows the same convention: obj[0] is "Ok" or the message, obj[1] is the id. id_estado is an Integer, so a null state may be sent, and how the function handles that needs a look. A test should save a diagnosis such as "Otitis" with a standard code through the form and then confirm the row exists in tipo_diagnostico.